The static flag that makes the language screen return to settings instead of continuing to the main screen lives on a class called ImageSaver. That name says nothing about what the class holds, so the flag is misleading wherever it is read. Give the holder a name matching its purpose, with no change in behaviour.

SettingActivity sets ImageSaver.returnToMain to true before starting LanguageActivity for REQUEST_LANGUAGE. It clears the flag in onActivityResult. If the result is RESULT_OK, it passes RESULT_OK on and finishes. The class's own doc comment already says the flag is set while the language screen is opened from settings. It holds nothing to do with saving images. The fix is a pure rename of that class into something like LanguageScreenState, kept in the app.media package so imports stay simple. Moving it into app.language would fit better, but it would widen the change for little gain.

Every reader and writer has to follow the rename. That includes SettingActivity, SplashOpenAds, LanguageActivity's onBackPressed and its doc comment, and LanguageClickListener, which checks the flag and then resets it. While I am at it, I am renaming MediaUtils.mediaUtilsStatusFragment to statusFragment and updating its uses in MainActivity. No logic changes, so the check is that the project compiles. I also want to confirm that opening the language screen from settings still returns to settings with RESULT_OK.